The profile parameters presenter no longer builds against the shared modules it depends on. Request models, the banners repository, the error-dialog helper, the settings object and the Banner model have all moved to new member names, and several sibling presenters are being brought in line at the same time. This screen still uses the old names, so it has to follow. Nothing should change in how the screen behaves. SMS confirmation, profile deletion, logout, banners, promotions, the activity list and retry-on-error must all work exactly as they do today.

This presenter touches many shared APIs, and most of them now use different member names. The request models are called with named arguments such as langCode, params, confirmToken, smsCode, uid, bipBodyRequest, language, upl, loyaltyId, regDate and milesBalance. The banners repository exposes eventBannerViewedSTB and eventBannerClickedSTB. withErrorDialog takes an optionalAction. settings.profileAccountState is assigned as a property. Banner.isPromoBanner is read as a property, and the position is written through bannerWithLink.BannerPositionID. The shared side has moved on, so each of these call sites has to switch to the current names.

The approach is to rename at each call site and nothing more. In ProfileActualizationResponseParams, langCode becomes lang and params becomes data. In ConfirmPhoneBySmsParams, confirmToken and smsCode become token and pin. MFMDeviceForGetRequest takes device instead of uid. In PromoListAndDataRequest and SecurityRequest, langCode becomes lang. getBannerInfoByPosition takes body. BannerInfoByPositionRequest uses locale and lang, and BannerInfoRequestData uses positionId and loyaltyMember. UPL uses loyaltyMemberId, bonusDate and mileBalance. The repository calls become sendEventBannerViewedSTB and sendEventBannerClickedSTB, and every withErrorDialog call passes retryAction. I could add local wrappers or adapters under the old names, but that would hide the shared API behind a second vocabulary that exists only in this file. The other presenters are renaming their call sites directly, so I'll do the same here.

Some renames change the kind of member, not just its name. isPromoBanner turns into a function call in all three filters. profileAccountState becomes a call to setProfileAccountState(true), next to the setProfileServicesState and setProfileMyProfileState calls that are already there. pushService.deleteBonusPushSubscription now takes its argument as subscriptions. It still receives the single stored subscriptionId, and the fallback to Observable.just(true) when the id is missing stays as it is. In showInvalidLoyaltyStatusDialog, the message lambda now ends in orEmpty(). The dialog's message parameter probably expects a non-null String now, so a missing error message turns into an empty string instead of null. I should check how the dialog behaves with an empty message.

The renames are not all the same across callers. In sibling presenters, BannerInfoRequestData and UPL appear with other argument names such as bannerPosId, loyaltyID and birthDateFull, and BannerInfoByPositionRequest appears with appLanguage. So I can't copy names from one file to another. I have to check every constructor against its current definition. birthDate, tierLevel, data and cid keep their names at this call site. regDate is the one that is easy to get wrong: the registration date now goes into bonusDate, and the name alone doesn't make that obvious.

The behaviour around these calls stays the same. The analytics calls still run inside withContext(NonCancellable), under presenterScopeLaunch with Dispatchers.IO and ancillaryAnalyticsExceptionHandler. The retry lambdas still re-invoke the same fetch or participatePromo methods. The promo matching keeps its current rules. Non-promo banners are shown, and promo banners are shown only if they match a cached promotion, in which case they get its dates and link, and the position passed into checkPromoBanners.

For tests, the first check is that the module compiles, since that is the actual failure. After that, tests should pin down a few things. The value passed as smsCode must arrive in pin, and the token in token. The banner request must carry bannerPosition, loyaltyId, regDate and balance in their new fields. Triggering the error dialog's retry must call the original method again. The promo filtering must split banners the same way as before. On logout, the three profile flags must be reset to true, and no push request should be sent when there is no subscription id.